In internal booking, the room type list is fetched only once, using the stay dates shown at that moment. If the user then changes the check-in or end date, tapping the room selector still shows the old list. The list should match whatever stay dates are currently selected.

Right now the room-selection tap checks that start_time and end_time are filled. If roomData is already set, it calls initBuilding and returns without making a new request. initBuilding builds roomPop only when it is null and binds it to roomData at that point, so later calls just show the same popup again. Nothing ever clears either field. That means a date change never causes a refetch, and the popup keeps offering room types for the old period.

The simplest fix is to invalidate both caches where a date is actually picked, in the OnDateTimeSet callback. Once roomData and roomPop are null, the next tap takes the existing fetch path and initBuilding rebuilds the popup. I don't reset them when type is 3, because that branch formats a date-time value and is probably not a stay date. I'll also update the two comments that describe the one-time caching. A test should check that changing a date and tapping again sends a new request with the new dates, and that tapping twice without a date change reuses the cached list.